AnrWatchDog gates its exit-info check and its suspicious-ANR clearing on a bare API number, 30. The same kind of magic number is being cleaned up across the codebase. These checks should name the Android release they mean, so readers and lint can see the intent without looking up numbers, and behavior should stay the same.

Today `checkLastExitInfo` and `clearSuspiciousAnr` both compare `Build.VERSION.SDK_INT >= 30`. The first guards the `ActivityManager` exit-info query. The second only commits a null suspicious ANR through `StorageAdapter` on API 30 and up, because, as the comment says, saved entries are read back only through exit info there. Nothing is broken. The literal just hides which release it means, and it differs from the named-constant style being adopted elsewhere.

I'll switch both comparisons to `Build.VERSION_CODES.R`, which is 30, so `>=` keeps exactly the same boundary. I'm keeping the two checks inline and not pulling out a shared helper, to match how the other call sites are being rewritten. The comment mentioning "API 30+" can stay, since it is still accurate. No test should change. If there is one, it should pin that API 29 skips both paths and API 30 runs them.